When editing an existing trade record, the account picker preselects the currently logged-in account, not the account the record belongs to. The edit screen should preselect the record's own account and restore its time range, so that edits are not silently moved to the wrong account.

In getAccountList I refill accountList and then look for the entry whose accountIndex equals UserManager.getAccountIndex(). Only when that lookup succeeds do I call fillTradeAccount and, in edit mode, replay the saved range through onTimeRangeSelected(startTime, endTime, dayGapText). So for a record belonging to another account, the wrong account is filled. If the current account is missing from the list, nothing is filled and the range is not replayed either. The activity already holds an accountIndex field that, per the intended comment, holds the index parsed from the edit data or else the UserManager index. I'll match against that field instead.

Keeping the fallback inside that field means new-record mode behaves as before. I still need to check that accountIndex is assigned before getAccountList can fire. A test should open edit mode for a record on a non-current account and check that this account and its range are preselected.